The shared statics object for the app-wide ad manager, the locale-wrapped context and the styling read from a result intent lives in an unrelated package under meaningless names (a_2, q, c, m). Call sites are unreadable. It should get a clear home and descriptive names, with no behaviour change.

Today AdDialog, when the user is not premium, pulls the ad manager from android.support.v4.media.session.a_2.q with !! and fills the native banner from it. Many other places use the same field the same way: BaseActivity, the lifecycle observer, ConfigFetcher, StylingListFragment, the result handlers and the tests. BaseActivity and StylingResultHandler also call a_2.c and a_2.m. The object sits in a package named for a support library it has nothing to do with, and the one-letter names say nothing about what they do. That is the whole problem. Nothing is broken at runtime.

I am moving the object into app.util as AppStatics and renaming q, c and m to adManager, withLanguage and stylingOf. I keep @JvmField and @JvmStatic on them, so any Java-side access keeps working. I am not rewriting it as dependency injection; a plain rename keeps the change mechanical. Every call site has to change, and the !! semantics stay as they are, including the case where a null manager throws. In AdDialog that means the import plus the one lookup. I also need to grep the files not open here for leftover a_2 references, and for the BaseApp code that sets and clears the field. AppStartTest's check that AppStatics.adManager is non-null after startup covers the wiring.